The two Dagger modules in app.di.providers have confusing names. The one that builds Retrofit is called NetworkModule, and the one that builds the OkHttp client and exposes the base URL is called NetworkModule2. The builder fields are named apiModule and networkModule, so the class names don't match their roles. Please rename the modules so each class name matches what it provides and the component wiring reads clearly.

Right now BaseUrlFactory holds a NetworkModule2 and forwards to its provideBaseUrl method, which takes the Retrofit's baseUrl and null-checks it. The Retrofit-building module is the one called NetworkModule, and the component builder stores it in a field named apiModule. The mismatch comes only from names, so the fix is a rename with no behavior change. The Retrofit module becomes ApiModule, and the OkHttp/base-URL module takes the plain name NetworkModule. I'm choosing this over renaming the builder fields because the field names already describe the roles well. Also, keeping the setter names apiModule and networkModule means callers of the builder keep the same method names, though any module they pass in must use the new type.

In BaseUrlFactory, the field, constructor, create and the static provide method all change their parameter type to the new NetworkModule, and the Javadoc reference changes with them. RetrofitFactory and DaggerApplicationComponent's initialize, constructor, Builder fields, setters and default construction in build() all need the same swap. Any other factories or tests that reference the old names probably need updating too. A test should check that the built component still gives the same base URL as retrofit.baseUrl().